When a converted JTable's grid line is selected, the table selects the row the line was created for, not the row it holds now. After rows are inserted or removed above it, selecting the line picks the wrong row. Selection should follow the line's current position.

Today JTableConverter's loadRow closure captures the `row` index it was called with. The isSelected handler on each line then calls setRowSelectionInterval(row, row) with that captured value. The grid is kept in step with the model through RdTableModelListener, and it inserts, replaces and removes lines as the model changes. So a line that started at index 1 can sit at index 2 after an insert at 0, while its handler still selects row 1. The fix is to work the index out when the selection happens: look the line up in root.children and select the row at that index. That costs a linear search per selection, which is fine at this size. The other option, rebuilding handlers on every model event, is more work. It is probably worth a look at what happens if the line is no longer among root's children: indexOf would then give -1.

The class doc needs updating to say the row is the one the line stands at when it is selected. The test should go through table.toBeModel. It should append, insert, update and remove rows, then check the grid's contents. It should then select the first line and assert that table.selectedRow is 0, a line whose original index was different. Finally it should terminate the lifetime and check that a later addRow no longer changes the grid. The demo main can drop its hand-built grid in favour of toBeModel and print the selection result.